The article detail screen misbehaves in a few ways. While the detail is still loading, its header row should render, and tapping like or share should do nothing rather than fail. After a long comment is expanded and scrolled away, another comment that reuses the same row can show in full instead of at the usual five-line limit. The embedded web page should start loading only after the page client and the window.android bridge are ready, so the first page sees them. Liking an already-liked article should take the like back.

In the header branch of the adapter's binding, the early return for a missing video detail comes only after the displayType handling and the code that fills title, origin, time and the top image. Those fields probably come from comment.getVideoDetail(), so a header bound before loadDetail finishes likely dereferences null before it ever reaches the guard. I'll move the tv_support and tv_donate click registration and the null return up, ahead of that handling. Clicks then still reach the host, and nothing that needs the detail runs. That makes the host responsible for ignoring those clicks, so the like handler and shareReport in VideoDetailActivity each return early while detailResult or its respData is null. insertComment also ignores a null comment.

The comment rows are recycled. Expanding one sets maxLines on its contentText, and nothing sets it back, so a different comment bound into that view inherits the expansion. Resetting to 5 before setText matches the layout's default and keeps every fresh bind collapsed. Resetting per bind is simpler than tracking expansion state per item.

In the WebView setup, loadUrl runs before the zoom and viewport settings, the WebViewClient and addJavascriptInterface. The first navigation can therefore start without the client or window.android in place. I'll move loadUrl to the very end instead of moving the individual settings up. That way every later setting is in place before loading begins.

Tests should pin down two things. First, on an article whose detail never arrives, the header row exists, and tapping share and then tv_support records no like. Second, tapping support a second time on a liked article removes the like and returns the icon to support_gray.